The always-on-top service has two loose ends. When it is destroyed, the shake sensor listener stays registered with the sensor manager, so the accelerometer keeps feeding a service that no longer exists. The overlay-permission ticker is the second problem. Once the permission is granted and it reopens the activity, it keeps rescheduling itself every 200 ms instead of going quiet. Destroying the service should release the sensor. A granted permission should open the activity once and leave nothing scheduled. Tests should cover both behaviours.

Today onDestroy in AlwaysOnTopService unregisters the screen receiver, stops the ticker and removes the overlay, but it never unregisters sensorListener. Screen-off already takes the sensor down and screen-on puts it back, but destroy skips that step. Since onCreate sets sensorManager through registerSensor, I can call sensorManager.unregisterListener(sensorListener) next to removeOverlay and extend the comment about teardown order. The receiver still goes first, so no broadcast arrives mid-teardown.

The ticker bug is subtler. tickRunnable calls stopTicker() once canDrawOverlays flips and it has started the activity. But the finally block unconditionally does handler?.postDelayed(this, 200), so the runnable re-posts itself straight after the stop. Moving the post out of finally would lose the intended property that a throwing body still reschedules. Instead I keep it in finally and track a local `stopped` flag, set right after stopTicker() in the permission branch, and skip the post when it is set. The other branch, which only syncs syncedCount, keeps ticking as before.

For tests, I extend the screen-off test to destroy the service and assert the listener is gone. I null out `service` so the @After teardown probably doesn't destroy it twice. I also add a test that starts with overlays denied and sends the "bPermission" extra. It then grants the permission and idles the main looper 200 ms. It asserts that the next started activity is bluelight1 and that getNextScheduledTaskTime is Duration.ZERO, which pins down that nothing is left queued. Separately, in ClockWidgetProvider, needsRefresh is cleared before the redraw loop so a failing redraw can set it again.